The animation method in ModelBroodmother that sets the neck, chest, shoulder and leg angles wraps every angle expression in a `(float)` cast. Each expression seems to be float arithmetic already, so the casts add noise and suggest a double-to-float narrowing that never happens. That makes these long, closely related lines harder to read and compare. The casts should go, and the pose must stay exactly the same: every part should keep the angle it gets today for any head pitch, head yaw and swing input.

The method reads head pitch, head yaw, swingProgress and swingProgressPrev from the entity and writes rotation angles onto the neck, chest, both shoulders and the six upper leg pieces. The neck gets its pitch and yaw scaled into radians. The chest sways slowly on the sine of swingProgress times 0.15. The shoulders and legs follow a sine or cosine of swingProgress times 0.5, scaled by swingProgressPrev. Every one of these assignments is written as `(float) (...)` around the whole right-hand side, even though the target fields are float angles.

Every literal in these expressions already carries an F suffix, including 0.037453294F, 0.017453292F, 0.15F, 0.1667F, 0.667F, 4.1F and 2.0F. The sine and cosine helpers on MathHelper are probably float-returning, and so are the accessors headPitch, headYaw, swingProgress and swingProgressPrev. In that case every product, quotient and sum stays in float, and the outer cast converts float to float. That cast does nothing. It also misleads, because a reader would expect it to be narrowing a double. The thing to confirm before removing them is that none of those accessors or helpers returns double. If one did, the bare assignment would stop compiling rather than quietly change behaviour, so the compiler catches a wrong assumption either way.

I am removing the casts and leaving the expressions alone. The code offers an obvious wider tidy-up: the same `MathHelper.func_76126_a(swingProgress(object) * 0.5F) / 4.1F * 2.0F * swingProgressPrev(object)` term is recomputed seven times and could go into local sine, cosine and amplitude values. I am leaving that out. Reordering or merging the arithmetic, for example folding `/ 4.1F * 2.0F` into a single constant, can change the float rounding of the result in its last bits. The goal here is an identical pose. Keeping every operation in the same order means the only difference is the missing identity conversions, so the computed angles stay the same.

There are no real edge cases in the behaviour itself, because nothing numeric changes. The documented values in the comments still hold. With pitch 0 the neck X is -0.125, and with pitch 10 it is about 0.2495. With swingProgressPrev at 0 the chest sits at exactly 0.5. The shoulders keep their constructor Z values because only X is written. The B and C legs still swing in the frames of ovapositor1 and ovapositor2. The parentheses that grouped the neck pitch and the chest sum are not needed for precedence once the cast is gone, so I drop them too. The sums already evaluate left to right in the intended order.

Nothing outside this method needs to change. The `entity` local cast from object stays as it is. Whether it is used elsewhere in the method is a separate question and outside this cleanup. The explanatory comments describe angles and phase relationships, not the casts, so they remain accurate without edits.

A test should pin down that the pose is unchanged. It should feed a handful of inputs into the method and compare the resulting rotation fields with the values the current code produces: pitch and yaw of 0, 10 and 90, and swingProgress values that put the sine and cosine at zero, at their peaks and in between, with swingProgressPrev at 0 and 1. Exact float equality is appropriate here, since the arithmetic is untouched. The check should also cover the documented neck values of -0.125 and about 0.2495 and the resting chest value of 0.5. It should confirm that the shoulder Z angles keep their constructor values.